The detail screen shows a last-selling date even for items that were never sold. The 1 January 1900 placeholder is only hidden when the device language is English. In other languages the placeholder date appears as if it were a real sale. It should stay hidden in every locale.

Today the check compares `lastSalesDate` against the fixed English text "01 January 1900". The date string is probably produced elsewhere in this activity with a `SimpleDateFormat` using the default locale. That would explain the problem: on a German or French device the month name differs, the comparison never matches, and `tvLastSellingDate` shows the 1900 date. I need to confirm which pattern that formatting uses. The comment and the literal point to "dd MMMM yyyy".

Rather than parsing the string back into a `Date` and risking a `ParseException` on odd input, I'll build the sentinel with the same pattern and the default locale. A `GregorianCalendar(1900, Calendar.JANUARY, 1)` gives the date, and formatting it yields exactly the text the real formatter would give. This only holds while both use the same pattern, so they must stay in sync. A test should run under a non-English default locale and check that a never-sold item leaves the date view unset. It should also check that a real date still shows.